When the feed banner presenter is destroyed while an ad or its provider is still loading, the pending load keeps running. When it finishes it still binds the banner or reports a failure to the listener. That can touch a view or listener that is already gone, and it keeps the presenter alive. Destroying the presenter should cancel any in-flight load so no callbacks arrive afterward.

Right now `load` subscribes to `loadAd(unitId)`, and inside its success callback it subscribes again to `loadProvider(ad)`. Both subscriptions throw away their `Disposable`; the `@SuppressLint("CheckResult")` hides that. `destroy()` only calls `bannerProvider?.onDestroy()` and `impressionTracker?.destroy()`. So nothing can stop a load that is mid-flight. If either stage completes after destroy, `bindBanner` or `eventListener?.onAdLoadFailed` runs against a torn-down presenter. The lambdas also hold references to the presenter and listener until the Singles finish.

I'll keep a `CompositeDisposable` on the presenter and add both the outer and the inner subscription to it. `destroy()` will clear it before it tears down the provider and tracker. Tracking only the outer one isn't enough, because the provider stage is a separate subscription created later. I'm choosing `clear()` over `dispose()` so a presenter that gets `load` called again still works; after `dispose()`, added disposables are disposed immediately. One edge case is a destroy that lands between the two stages. The outer has finished and the inner is already in the composite, so clearing cancels it. If destroy happens before the ad arrives, the inner is never created. A test should call `load` with a delayed source, call `destroy()`, then advance the scheduler and assert that neither `bindBanner` nor `onAdLoadFailed` runs.